The confirmation screen for activating a charge card no longer fits the code around it. Its presenter builds button and dialog models with argument names those models do not accept. It writes the inline error under a name the UI state does not have. It runs the activation request through a runner it does not have, and it is internal with private members that the activity needs to read and call. The presenter should line up with the current UI state, the design-system models, the tracker and the activity, so the screen builds and keeps working.

Right now ConfirmationActivateChargeCardPresenter is internal. It keeps params, selectedPaymentMethod and setErrorState private. It seeds its state with a StickyButtonsViewModel built from ctaPrimaryText and loadingState. On a token error it sets codeErrorMessage, and when the error is not a token error it builds the full-screen dialog with lottieAsset, title, message and primaryCta. It runs the activation through useCaseExecutor.execute and matches the failure branch as a bare ErrorResponse. ConfirmationUiState now carries inlineNotification and errorModalState. The activity reads presenter.selectedPaymentMethod and calls presenter.setErrorState(false) positionally. So the presenter is out of step on every side.

The fix is mostly renaming to the current shapes. The sticky button takes primaryButtonText, isPrimaryButtonEnabled and isButtonsLoadingStateEnabled. The dialog takes animationResId, titleText, subTitleText and stickyButtonsViewModel. The inline token error goes into inlineNotification. The activation runs through schedulerProvider.execute. That runner probably comes from BasePresenter, and its callback signature still needs a look. ErrorResponse is generic, so the branch has to test ErrorResponse<*>, while the existing cast of result.data to ActivateCardError stays. For the tracker and the top bar I alias the imports: EvDeviceTracker becomes EvAnalyticsTracker and TopBarViewModel becomes TopBarState. That keeps the lazy analytics lookup and the top-bar construction as they are, instead of renaming every use in the body.

On visibility, I make the class, params, selectedPaymentMethod and setErrorState public because the activity and other callers use them directly. The click handler onPrimaryButtonClicked is a private lambda val. Rather than expose a function-typed property, I add a plain activateChargeCard(paymentMethod, cardNumber) that forwards to it, which reads better from outside. I also add canActivate(), which returns isNetworkAvailable(), so the screen can decide between activating and going to the no-connection screen. I believe isNetworkAvailable is inherited from the base presenter, but I should confirm that. mutableUiState exposes the backing MutableStateFlow for callers that need to write, alongside the read-only uiState.

On edge cases: the initial state now has the primary button disabled while loading is on. Before, only loading was set. EvPaymentStateMapper.mapPaymentMethod enables the button only once a method is chosen and clears inlineNotification then, so a stale token error disappears when the user picks a new method. Token errors keep the screen usable and re-enable the payment row. Any other error, or a non-error result, opens the full-screen error. setErrorState(false) clears the modal and re-enables the row too.

Other pieces have to agree with this. The activity now extends a non-generic BaseActivity, calls router.goToSelectAPaymentMethod with an empty string when nothing is selected, and reads uiState through the card, paymentMethod, stickyButtons and fsDialog getters on ConfirmationUiState. The router's method names and BaseActivity's members still need checking against whatever else uses them.

A test should check these things. The initial state shows a disabled, loading primary button and the add-payment row. Each token error sets inlineNotification to its string and re-enables the payment row. setErrorState(true) builds the dialog from ani_cone, the internal-error title and CTA strings, and the token-invalid message. setErrorState(false) leaves errorModalState null. canActivate mirrors network availability. activateChargeCard tracks EV_ACTIVATE_CARD and sets ActivateCardParams from the card number and the payment id.